When retrieving the opt-out status on the order review screen fails, the app can crash. The error handler assumes every failure is an HTTP error, so a network timeout or any other exception thrown while retrieving the status brings the screen down instead of showing an error. Failures in this flow are also not reported to technical-error analytics. Any failure should instead end loading, record the error in state, show the error message and be tracked in analytics. Cancellation of the screen's work should still behave normally.

Right now the status retrieval is wrapped as a try around `viewModelScope.launch`. That try only covers the launch call, which returns at once. Anything thrown inside the coroutine never reaches the outer catch. So that catch, with its `analytics.trackTechnicalError()` and its state update, is probably never run. The real handling happens in the flow's `.catch`. That block casts `error` to `HttpException` to read its message. Any other throwable, such as an `IOException` or a parsing error, fails the cast with a `ClassCastException` inside the coroutine. That is the crash. The `.catch` path also never tracks analytics.

My fix moves the try inside the launch so it wraps the actual collection. In the flow's `.catch` I use `error.message` directly instead of casting, and I add the analytics call there. I keep the outer catch as a safety net for anything thrown outside the flow's catch, for example from the collect body or `setLoading`. Because it now runs inside a coroutine, a broad `catch (Exception)` would also swallow `CancellationException` when the scope is cleared. So I catch that first and rethrow it, and use `kotlinx.coroutines.CancellationException` for the import. Once the cast is gone, the `retrofit2.HttpException` import is unused and can go.

One edge case: `error.message` can be null, and `toString()` then shows "null" to the user. That cannot happen today for HTTP errors, because a Retrofit `HttpException` message is never null. Tests should cover a use case whose flow throws a non-HTTP exception. That should set the error state, call `showIamError`, and call `trackTechnicalError`, with no crash. A second test should check that cancelling the scope does not update the error state.